The dependency providers in app.di, including the one for ContentWebViewSubcomponent, implement an unclear single-letter interface and construct an ambiguously named inner Builder with a null argument. They should implement the standard javax.inject.Provider contract and create each subcomponent's own view-model builder, so the wiring is readable and type-checked.

Right now DependencyProviderE implements the interface imported as o.a.a. On every get() call it returns this.module.new Builder(null), a fresh Builder tied to the held ContentWebViewSubcomponent. The name `a` says nothing about the contract. Passing null into a generic Builder constructor hides which builder is meant and why it takes an argument. The sibling providers A through H share the same shape, so one fix applies to all of them. I am switching the interface to javax.inject.Provider, which is probably the contract `a` already stood for given its single get() method. Each provider will instantiate its subcomponent's named builder; here that is ContentWebViewViewModelSubcomponentBuilder, through a no-arg constructor.

The behaviour that matters stays the same. get() still returns a new instance per call with no caching, as the class comment promises. The builder inner classes with no-arg constructors have to exist on each AppComponent subcomponent, and any callers typed against `a` need a look. A test should check that two get() calls return distinct builder instances of the expected type.